The listener interface that ObservableData exposes for change notifications is called ChangeListener2, and there is no plain ChangeListener beside it. The trailing "2" suggests a second version of something that does not exist, and it puzzles anyone writing a new observer for settings or game data. Please rename the interface to ObservableData.ChangeListener and move every registration across the game to that name: menus, audio, game screens and the data saver. The project should still compile, and listeners should fire exactly as they do now. The goal is a clearer public API, not a change in behaviour.

ObservableData declares a single nested interface, ChangeListener2<V>, with one method: onChanged(source, key, oldValue, newValue). addListener(key, listener) stores listeners per key in a SnapshotArray, and addGlobalListener keeps a separate list. notifyListeners calls the per-key listeners first, then the global ones, and casts each stored item back to ChangeListener2 before calling it. In MainMenuLayer every observer is an anonymous ChangeListener2: classicIcon, musicOnKey and soundOnKey, userInfo, onlineScores, classicScores, continueScores, highScores and continueLevel. The interface works. Only its name is the problem, since there is no ChangeListener beside it for the "2" to set it apart from.

I could add a ChangeListener interface that extends ChangeListener2 and leave the old name in place. But addListener and addGlobalListener take the old type, so I would end up with two names for one thing, and callers would keep using both. The type appears only inside the project, in ObservableData's fields, method signatures and casts, and in the anonymous classes at each call site. A straight rename is therefore the cleanest way. I rename the interface and change the generic types of listenersByKey and globalListeners, the parameters of addListener and addGlobalListener, and both casts in notifyListeners.

Call sites outside MainMenuLayer also have to move: AudioManager's music and sound listeners, the classicIcon listeners in OnlineLayer, HelpBoard, GameLayer, GameScreen and LevelProgressPanel, OnlineLayer's userInfo listener, and DataSaver's changeListener field along with the anonymous class assigned to it. Other files probably refer to the type as well, so once the rename is done I need to search the whole project for leftover ChangeListener2 references. A fresh build will catch any I miss.

One edge case is name clashes. scene2d has its own ChangeListener class for buttons, and a menu layer like this one probably imports it for its click handlers. That needs a look. Every usage I am changing outside ObservableData is qualified as ObservableData.ChangeListener, so the qualified name resolves without ambiguity even where the scene2d class is imported. I will not add an import for the nested interface, since it could shadow the scene2d one or be shadowed by it. The generic type arguments stay as they are (Boolean, UserInfo, UserInfo[], Array<ScoreEntry>, Integer, Object), and so do the parameter lists of the onChanged overrides.

Nothing about runtime behaviour should change. The per-key listeners still run before the global ones. The begin/end snapshot pairing in notifyListeners stays as it is, so listeners can still add or remove listeners during iteration. The unchecked casts remain and are still covered by @SuppressWarnings. In MainMenuLayer the initial fill of each score table before its listener fires stays the same. So do the music and sound button syncing and the userInfo refresh. These are pure renames.

A test should pin the contract under the new name. A listener registered through addListener for a key receives the source, the key, and the old and new values when that key changes. A global listener registered through addGlobalListener is called for every key, after the per-key ones. A listener that registers another listener during a notification must not break the iteration. Beyond that, the main check is that the whole project compiles with no ChangeListener2 references left.